The "clear cache" entry in Settings does not actually empty Glide's disk cache. The tap completes without visible effect, and cached image files stay on disk. Users expect that action to free the space, so clearing should really delete Glide's on-disk cache files.

Right now `clearGlideCache` in GlideUtil calls `Glide.get(context).clearDiskCache()` inside a try/catch. Glide only permits clearing the disk cache from a background thread. The settings click reaches this method on the main thread, so the call throws, the catch only prints the stack trace, and the files stay. My fix is to run the call on a fresh background thread. That makes clearing asynchronous: the method returns before the files are gone, so callers cannot rely on the cache being empty right after it returns.

The AccountTest settings test needs to pin this down. Before tapping `ll_clear_cache`, it plants a file under the cache dir in Glide's `DEFAULT_DISK_CACHE_DIR`. Because clearing is asynchronous, the test should use `AppDriver.waitFor` until the file no longer exists rather than asserting immediately. Then it continues on to the privacy page as before.